Screens and activities return hard-coded integers from bindingVariable(), for example 16 in DeviceDoorlockSettingsFragment. These numbers are data-binding variable ids, and they shift whenever layouts or variables change, so the wrong view model can get bound. Each screen should name its intended binding variable so the id stays correct across rebuilds.

bindingVariable() in DeviceDoorlockSettingsFragment returns the literal 16. The base class probably uses that value to attach the view model to the inflated binding. The data-binding compiler assigns BR ids in alphabetical order across every variable in the app. Adding or renaming any variable anywhere can renumber them, so a stored literal can silently point at the wrong variable or at none. InviteVerificationFragment's own doc comment already says to return something such as BR.viewModel. I'll import com.calrotor.app.BR and return BR.deviceDoorlockSettingsVM.

Refreshing the numbers would break again on the next build, so I'm using named references instead. The same problem exists in other screens, including SplashFragment, DoorActivity, WebViewFragment, LogsFragment, LockUsersFragment and NokelockActivity, and each needs its own named variable. I should check that every BR name matches a variable declared in that screen's layout XML. The build then fails at compile time if a name is missing. A test should inflate each screen and confirm its view model is actually bound.